Several fragments read the dialog and arguments straight from the base DialogFragment and Fragment fields (mDialog, mArguments) instead of going through the framework's public accessors. The main file here is CountryOfOriginBottomsheetFragment. That ties our code to library internals that can change or become hidden. They should use the supported public API.

In CountryOfOriginBottomsheetFragment, the search view setup reads this.mDialog twice. The first read checks that a dialog with a window exists. The second fetches the window so the soft input mode can be set to 16, SOFT_INPUT_ADJUST_RESIZE. Reading the base class field directly depends on a member of the framework DialogFragment that is not part of its public API. If the library hides or renames that field, this code stops compiling. The null checks already cover a dialog that is not yet created or a fragment shown embedded. getDialog() returns the same nullable value, so the swap keeps those checks and the behaviour the same. I'm not using requireDialog(), because it would throw where the current code simply skips.

The same pattern appears in many other fragments. Dialog reads become getDialog() and mArguments reads become getArguments(). In AuraBenefitDetailBottomSheet, onPause and onResume set mCalled = true by hand to satisfy the super-call check. Those should call super.onPause() and super.onResume() instead. That is a real behaviour change worth confirming, and the rest of the codebase probably still has other direct mDialog reads that need a look. A test should confirm the soft input mode is still applied when the dialog exists, and that nothing crashes when getDialog() is null.